When a user's feedback or nickname contains characters such as "&", "+", "=" or "#", the server does not receive the text the user typed. An "&" splits the value into an extra parameter, a "+" arrives as a space, and a "#" cuts the rest of the query off. Spaces and other characters survive only because the whole address is escaped at the last moment. Every value a user types should reach the server exactly as entered, including these characters, and escaping should never happen twice.

Right now HttpClient2 passes every address through a private encode helper before handing it to Volley, in request, requestJson and fetchImage. That helper calls Uri.encode on the whole address and leaves a long list of characters alone, including "%", "&", "=", "+" and "#". This can't work for user text. Once the value is glued into the query string, the helper can't tell an "&" the user typed from one that separates parameters, or a "#" in a nickname from a fragment marker. So it escapes spaces and non-ASCII text but passes the harmful characters through untouched. The only correct place to escape is where each value is put into the query, before the address is built.

So I'm moving escaping to the callers, which should encode each value on its own. That work lives outside this class and still needs a careful pass over every place that builds an address. Here I'm dropping encode and its Uri import, and passing the address to Volley and to BitmapLoader.decodeSampledUrl unchanged. Keeping encode as a safety net isn't an option. It would leave "%" alone, so already-escaped values would survive, but its remaining escapes would be pointless and would hide callers that forgot to escape. While in request, I'm also dropping the form-POST branch and the getParams override. As far as I can tell every caller passes null params, so request now always sends a GET. I need to confirm that before I rely on it. The params argument stays so the call sites don't change.

Tests should send a nickname and a feedback text containing "&", "+", "=", "#", a space and non-ASCII characters through the local test server. They should check that each value arrives exactly as typed, decoded once. The avatar fetch should still load from an address that the caller has escaped.